The main data manager still reads and writes document state through the profile's info record: the local number, the marks, the export time, the state and the client id. Session handling now lives in the user session object, so this path is out of step with the rest of the app. Status changes and server results should be stored on, and read from, the profile's session. A server result should attach the newly saved session to the current profile instead of merging in a whole new profile. Without this, the document state callers see and the state that gets persisted can drift apart.

Today getDocumentState returns document.getInfo().getState(), or 0 when no profile is loaded. setDocumentStatus clears the info's local number and marks for states 0 and 1, and stamps the export time for states 1 and 3. It then sets the state and saves the info through client.getUserSession().saveDocumentInfo. applyServerDocument asks the user session to create a whole ClientProfile from the server result, passing the current profile's client id. It then merges that profile into the current one. All of this hangs off the info record, while session data now belongs on UserSession. The UserSession class is gaining a getSessionState accessor to make reading it possible.

I am moving each operation onto the profile's session and keeping the branch structure unchanged. States 0 and 1 clear the session id and the session data. States 1 and 3 set the authorize timestamp to the current time. Every state writes sessionState and persists the session with updateSession. State 1 still goes through both branches, and state 2 still changes only the state. I rewrite the comment inside setDocumentStatus so it describes the session id and data, not the local number and marks.

For applyServerDocument I could keep the create-and-merge approach and just swap the fields. I think it is simpler to have the user session save a session from the server result and set that session on the current profile. The profile identity stays as it is and only the session is replaced. Instead of the client id, I pass currentProfile.getSession().serializeParameters(), so the existing parameters carry into the new record. Like before, this still needs a loaded profile, because getDocument() can be null and is dereferenced without a check. The 0 returned with no profile remains indistinguishable from a real state 0, as the comment notes. I need to confirm that saveSession, updateSession, setSession, setDateTimeAuthorize and serializeParameters exist with these signatures on ClientProfile and UserSession. I also need to check whether other callers still rely on getInfo() or merge().

Tests should cover setDocumentStatus for each of the states 0 through 3. They should check the cleared session id and data, whether the timestamp is set, the stored sessionState, and that updateSession is called. They should also check that after applyServerDocument the profile carries the saved session, and that getDocumentState reflects it.